On the exam notice screen, a failed or malformed notice request leaves the pull-to-refresh or load-more spinner running, the loading dialog stuck on screen, and the page counter pointing at a page that never loaded. Separately, the province picker can crash when the saved province has no display-name match. Failures should end cleanly and the picker should tolerate a missing province.

Right now the `error` callback of the notice request has an empty body. A network or server failure leaves `refreshLayout_story` refreshing or loading indefinitely and `dialogUtils` never dismissed. If this was a load-more, `page` has probably already been incremented, so the next attempt would skip a page. The catch block for parse failures does dismiss the dialog but never finishes the refresh layout either. I'll have `error` roll `page` back by one when it is above zero, then call `finishRefresh`, `finishLoadmore`, and dismiss the dialog. I'll also add the two finish calls to the catch block. Calling both finish methods unconditionally should be harmless whichever action is active, though I still want to check that on the library.

For the province selection, `provinceMap.get(spUtils.getProvince())` can return null when the stored id has no entry, and calling `equals` on it throws. Flipping the comparison so it is called on `list.get(i)` avoids that, assuming list entries are non-null. In that case `selection` just keeps its existing value. Tests should cover an error on page 2 restoring the page number and stopping the spinners, and an unknown saved province not crashing.